The raw-item loader in the inspection item view model no longer matches the request parameters and group-item fields the rest of the app uses. It builds its request with the old field names and reads an old status property, and it cannot be opened without a batch number. It should send the same request the detail screen sends and accept a missing batch. Passed and failed items should still sort correctly.

Right now `loadRawItems` requires a non-null `batchNo` and builds `CyteRexItemParam` with `scheduleID`, `placeID` and `mode = 13`. The update path reads and writes `Status` with a capital S on the group item. It uses that value to pick the origin status, falling back to 8, and to choose between `passedGroups` when the status is 1 and `failedGroups` otherwise. I am moving the parameter and entity fields to lower-camel names: `date1`, `place_ID`, `status`, and `status` on the group item. I am updating `CyteRexViewModel.loadItems` the same way, with `date1 = date, place_ID = placeId, status = 13`, so the old names in this file stop compiling. Both loaders should produce the same request shape, so I pass the schedule id as `date1`, the place as `place_ID`, and put the 13 in `status`. That also fixes its meaning, since the value was never really a "mode". Detail screens can now be opened with no batch (the router passes `null`), so `batchNo` becomes `String?`. It is only stored, so nothing else here needs null handling.

The status logic itself stays the same; only the property name changes. A null status still counts as 8 when the origin group is found, and the new status is copied onto the origin item before the target list is chosen. Tests should check that the parameter map carries `status` 13 and `date1` equal to the schedule id. They should also check that an item updated to status 1 lands in `passedGroups`, any other status lands in `failedGroups`, and a null `batchNo` is accepted and stored.